In the crash monitor service, the callbacks that poll the session call the whole response "candidate", which is the same name as the "candidate" field they read from it. This makes the polling code confusing to read and easy to get wrong. Rename the response parameter so the two are clearly different, with no change in behaviour.

Two places in `CrashMonitorService` make a GET poll with `request("", null)` and take the parsed response in a lambda whose parameter is named `candidate`. Each then calls `candidate.optJSONObject("candidate")`. So one name stands for both the whole polled payload and the nested object that `updateCandidate` actually receives. In the first spot the nested object is then named `updated` and checked against `eventId`. That reads as if a candidate were being pulled out of itself, and it invites someone to pass the outer object to `updateCandidate` by mistake.

I'll rename the lambda parameter to `polled` in both callbacks. That matches the existing comment calling this a GET poll of the session. An implicit `it` would be shorter, but the second callback already uses `it` inside its `?.let`, so nested `it`s would only add confusion. Nothing else changes: the id check against `eventId`, the null handling, and the calls to `updateCandidate` stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles.